Across the app, many methods store a value in a local variable only to return it or pass it straight on one line later. The refund summary builder in RefundTicket is one example. This clutter makes simple code harder to read. Those methods should return or pass the expression directly, with no change to what they produce.

Right now buildRefundSummary in RefundTicket concatenates the total, the ticket fare with ticketCount, and the insurance with insuredCount into an HTML string. It assigns that string to a local called result, leaves a blank line, and then returns result. The local has no other use. I want the method to return the concatenation directly. The HTML, the &nbsp; padding that lines the labels up, the \u00A5 signs, and the getters on fees all stay exactly as they are, so the rendered summary does not change. I am not splitting the string up or moving it to a StringBuilder. Either would be a larger change than this cleanup needs and would risk shifting the alignment.

The same kind of cleanup goes through other classes: Web, CityList, FeedBack, ChoiceContact, ContactList, and FileUtil, which also switches to Environment.MEDIA_MOUNTED. So this file only has to follow that pattern. For a test, I would check that the summary text for given fees and counts is character-for-character the same as before. Any existing screen checks of the refund summary should probably still pass without edits.